The editor test for the menu-category flow picks music only after a category edit has replaced the project with its export. So it never checks that music the user already chose survives a category edit. If handling the category result cleared or reset the music path, the test would still pass, and users would silently lose their soundtrack. I want the test to cover the realistic order: music first, then a whole-project category edit. It should show that the music is still set once the exported clip has become the project.

In the current test, features lose TITLING and the subtitle button is checked as GONE. Then btnEditorOsd opens the category editor with REQUEST_CATEGORY, and the VideoEditAloneActivity result ("edit_result") becomes the only entry in editor.sceneList. Only after that does btnEditorSound launch MoreMusicActivity with "menu" 2, return "extra_music_path", and assert editor.musicPath once. Because the music is set last, nothing checks what the category result does to existing project state. Replacing the scene list is the kind of place where a music path could be reset along with the clips.

I'll move the music step ahead of the category step, inside the same test. There I assert the picker intent's class and "menu" extra, then assert musicPath right after receiving the result so the pick itself is pinned. After the category export replaces the clip list, I assert musicPath equals the song again. That second assert is what pins preservation. I'm reordering instead of adding a separate test because the flow already has all the setup: the photos, the editor, and the alone activity's exported intent. A second test would duplicate all of it just to swap the order. The old ordering also checked that picking music works on a project that is already an export. That case probably adds little, since the picker shouldn't depend on the clips, so I'm fine dropping it.

I'll rename the test so its name reads in the new order: the music picker sets the music, then a menu category edits the whole project whose export becomes its clip. If the new final assert fails, the fix belongs in VideoEditActivity's result handling for REQUEST_CATEGORY, which I still need to look at. The class comment there only needs its prose reflowed, and AEPreviewActivity's comment needs its text clause reworded. Nothing about behaviour changes in them.